When the Enzo chat is open, a tap inside the chat panel, for example on its banner text, passes through to the scrim beneath it and closes the chat. Taps on the panel should leave the chat open, and only taps outside the panel should dismiss it.

The overlay in MainActivity adds a full-screen scrim whose click listener sets agentOpen to false and re-renders. It then adds the panel, a plain column, on top of the scrim. The panel is not clickable, and probably neither are most of its children, such as the banner text "Rozmowa pozostaje nad aktualną stroną.". So a touch there is not consumed, and dispatch falls through to the scrim, which closes the chat. The fix is to make the panel clickable so it absorbs its own taps. That is simpler than checking hit bounds inside the scrim listener. Interactive children such as the input and buttons still get their touches first, and taps outside the panel still reach the scrim. I will update the scrim comment to match.

For the test, after opening the chat in EnzoTest, I find the banner and work out its centre in window coordinates. I dispatch a real DOWN/UP pair through the decor view, not a programmatic click, so the test exercises the actual hit routing. After idling, agentOpen must still be true, and the rest of the conversation flow continues as before.